CardSigneFragment spells out its superclass as the fully qualified android.support.v4.app.Fragment. It also declares the view in onCreateView on one line and assigns it on the next. Other fragments and helpers carry similar clutter. I want a small tidy-up so the class reads cleanly and matches the rest of the code, with no change in behavior.

Today CardSigneFragment extends android.support.v4.app.Fragment by its full name, while Page_Test_fragment is being tidied the same way and TestFragment_card already extends plain Fragment. In onCreateView, view is declared and then assigned from inflating card_fragment_deatil on the next line. Merging the declaration and assignment into one statement changes nothing at runtime. The method still returns the same inflated view and still looks up cardView by R.id.cardView.

The one real risk is in shortening the superclass to Fragment. That only works if the file imports the support-library Fragment and not android.app.Fragment. I need to check the import block, because the wrong one would change which class the fragment extends and could break code that hosts it through a support FragmentManager. If no Fragment import exists, I add the support one. Nothing here needs a new test; the existing screen still inflating and showing the card is the check that matters.